The same loop that puts an "@" in front of each mention, at that mention's own place and last mention first, is copied into ActivityComments and three comment view holders. Each copy can drift from the others. I want one shared behaviour so that every comment path formats mentions the same way.

Today ActivityComments builds the posted text by hand. It takes the editor's text and the mentionSpans from commentTagService, sorts the spans by getSpanStart with the last one first, and inserts "@" at each start that is zero or more. AddNewCommentVH, ItemAddCommentViewHolder and NewSubCommentVh each hold a near copy of this. I'm moving the logic onto RichEditorViewEditable as withMentionPrefixes(typed). The editor already owns getmMentionsEditText and getMentionSpans, so it is the natural place, better than a Kotlin extension copied into each caller. Every call site then becomes `?.withMentionPrefixes(text) ?: text`.

The behaviour has to stay the same. Going last to first keeps the earlier offsets valid. A span with a negative start is skipped. Other occurrences of the same name stay untouched. A null editor returns the input unchanged. A test should check "Ana met Ana" with one mention on the first "Ana", and also two mentions, to confirm the insertion order.